The run-time seek listener writes to host fields with inconsistent names: progress goes into `age`, and the text goes into `runTimeInput`. Elsewhere the run field is `etRun`. The listener should use names that say what they hold and match the other listeners, so the goal screen code is easier to read and keep consistent.

TimeSeekListener2's onProgressChanged stores the raw seek progress in `host.age`, which is an unclear name for run progress. It then computes runSecondsLeft as minRunSeconds minus ten seconds per step. It formats minutes and seconds, adding a leading zero when runSecondsDone is under 10, and writes the result to `host.runTimeInput`. The sibling listeners are moving to consistent field names: `etSitUp`, `etPullup`, `etPushup`, and the `*Done` progress fields. So I rename the progress field to `runDone` and the text field to `etRun`, which matches the run field TimeSeekListener writes to.

The computation and the zero-padding branch stay exactly as they are; only the two field references change. The host class probably needs its `age` and `runTimeInput` declarations renamed, and any other readers updated, or it won't compile. That still needs a look. A test should check that progress lands in `runDone` and that a seconds value below 10 still shows as something like "20:05" in `etRun`.